Debug logging and stack-trace printing across the app are switched on by a flag named after US-dollar support. That name hides what the switch really controls, so it is easy to flip by mistake. The logging switch should be named for what it actually does.

In SwitcherActivity, the AsyncTask's doInBackground, onPreExecute and onPostExecute each write a Log.i line only when CurrencyFlags.usdEnabled is true. The same check guards logging and printStackTrace calls in many other places: CurrencyFormat, ShareUtil, the parsers, the widgets, the providers and the model classes. None of these places has anything to do with dollars. The flag is really a logging switch with a misleading name, and WidgetSettingsStore even has a comment saying stack traces depend on it. I'll rename it to CurrencyFlags.logEnabled in CurrencyFlags and update every reader.

I'm doing a straight rename rather than adding a second flag next to the old one. Keeping the old name would leave two switches that could drift apart. The value and the conditions stay the same, so behaviour does not change. The KebParser debug line uses eurEnabled, which is also misnamed, so I'm renaming it to devModeEnabled at the same time. I still need to search the remaining files, and any build config that sets these flags, so no reference to the old names is left behind. A test only needs to confirm the project compiles and that logging follows the renamed flag.